BuildingLayout decides whether to show night or day building images from the DayNightUtils helper. The project is moving day/night logic to WeatherUtils2, and this view should follow the same source of truth. That way the buildings stay consistent with the rest of the weather lock screen.

Right now updateBuildingImages compares its cached night flag against DayNightUtils.isNight(). It returns early when the two match. Otherwise it stores the new value and swaps every building drawable between the night_building and day variants. The class comment also names DayNightUtils as the source it stays in step with. The need is to read night state from the same place the rest of the lock screen uses. If DayNightUtils and WeatherUtils2 disagree near dusk or dawn, the buildings could show day art under a night sky.

I keep the early-return caching exactly as it is and only swap the class name, in the import, the comment, and both calls. WeatherUtils2.isNight() is called twice, same as before. That is harmless as long as it is a cheap static query, which it probably is, but it needs a look. Other callers of DayNightUtils probably need the same switch. A test should check that updateBuildingImages sets the night drawables when WeatherUtils2.isNight() flips to true, and that it leaves the images alone when the state is unchanged.